The profile editor never shows the gratuity section, so a signed-in customer cannot set a default tip for their rides. For existing signed-in profiles, the editor should show it with the same 10/15/20 percent choices as the ride rating dialog. It should preselect the saved default, or the company default when none is saved. When the company locks gratuity, the customer should not be able to change it. A choice made there should be saved to the profile.

Right now the presenter always calls view.showGratuityView(false), so the gratuity view stays hidden. The fragment's setupGratuityView and the presenter's changeGratuity path already exist but are never reached. I'll show the view only for a profile that isn't new and has a custId above zero. A new profile has no customer record to save a default against yet. The options are a fixed 10, 15, 20 array that matches the rating dialog. The initial value is the company's custMobAppDefaultGratuity in two cases: when the init param disables changes, or when the stored defaultGratuityPct is zero or less. Otherwise I'll round the stored fraction times 100. Ws_InitParam needs a getter for the disable flag.

On the fragment side, the first argument to setUpUIElementsValueAndCallback is probably "editable," so the disable flag has to be negated. The callback also fires during setup. Saving only when isUserSelectedValue is true keeps opening the screen from writing the prefilled value back. A Robolectric test should check three things: the view is visible, the company's 15% is preselected, and tapping 20% stores 0.2 both locally and on the server.